The store code spreads one responsibility across several names: click reporting, the request dispatcher, third_key lookup and layer lookup go through ClickDispatcher, while event queueing and handler access go elsewhere. Callers should reach these through one consistently named logging entry point, so the delete flow and other callers agree.

The collection delete task builds a JSON body of codes and puts third_key into the args from ClickDispatcher.getThirdKey(). It sets the store to loading so that isBusy can turn away further deletes, then posts to "/user/collect/del" through ClickDispatcher.getDispatcher() with a CollectDeleteCallback on ThreadMode.Current. The behaviour is fine. The problem is that these helpers sit on a class whose name says nothing about what it does. The other call sites are already moving to EventLogger, which takes over getThirdKey, getDispatcher, getRequestConfig, findLayer and report. So the delete task has to follow, or it will point at a name that no longer exists.

I am keeping this file to a pure call-site rename. Argument order, the endpoint string, the callback and the loading-before-post order all stay as they are. In other files the layer registration is renamed to addLayer, StoreHub picks up queueEvent, and the handler accessor becomes getHandler, so each of those callers needs the same update. A build plus a check that the delete request still carries third_key and the codes body should cover it.